When a banner load is requested and no activity is available, the banner loader marks the custom event's status as failed and returns, but it never tells the mediation load callback. The caller waits forever for a result. It should receive a load failure with a clear reason.

In BannerLoadCoroutine, the activity lookup falls through to a run block when there is no activity. That block sets DTECustomEvent.status to InitStatus.INITIALIZED_FAILURE and returns before any loader is created or started. The MediationAdLoadCallback is never completed on that path. The mediation SDK therefore never gets onSuccess or onFailure, so the request probably just hangs until some external timeout. The early-return path simply forgot to report.

The fix is to call callback.onFailure before returning. The argument is an AdError with AdRequest.ERROR_CODE_INTERNAL_ERROR, a message saying no activity was available, and the class name as the domain. I'm keeping the status update and the early return as they are, and I'm not attempting a fallback such as using a non-activity context. The comment says that without any activity this returns before a loader is created or started, so failing fast is the honest result. I should check that no later code on this path also calls the callback, because a double completion would be wrong. A test should pin that with no activity available, onFailure is invoked exactly once with the internal-error code, and no loader is started.